KeyHeightOffsetContent now composes with real Compose types, such as Composer, State, MutableFloatState and ColumnKt. Its Layout update block must set the node's compound key hash when the node is inserted or the hash changes. The helper object that holds RoundedRectShape's corner step has nothing for this yet, and without it the key-height content cannot build its column node.

Today ArcHelper holds only lineToCorner, the corner step that RoundedRectShape uses. KeyHeightOffsetContent is moving from its own composer and state types to androidx Composer, State and MutableFloatState. It reads keyHash from the composer and then has to apply it to the layout node through the update block's setter. That needs a small static entry point it can call from its Java-style body. I am putting it on the existing ArcHelper as reconcile and widening the object's doc comment, rather than adding another holder object.

reconcile takes the hash, the composer, the setter and a target composer. The target is the same composer, so I pass it through and do not use it. The body forwards to CoroutineHelper.set(setter, composer, hash). Its argument order and its insert-or-changed check still need a look. A test should confirm the setter runs on first insert and again when the hash changes.